Only one test class can simulate a finger swipe today: the order tests keep a private left swipe across a list row. The sliding-menu screens (main screen, personal page, category sort menu) need their swipe-to-open and swipe-to-close behaviour tested too. This calls for a shared way to drag a finger across any view, at any height, in either direction.

At present the order tests build the touch sequence by hand inside swipeLeft. It sends a down event near the list's right edge, ten moves stepping 30 pixels left, and an up event 300 pixels from the start, then idles for 100 ms. That is fixed to one direction and one distance, and it lives in a private method, so the menu tests cannot reuse it. I'll move the mechanics into the shared test support class as a static swipe(view, y, fromX, toX). It sends a down event at fromX, ten moves interpolated linearly toward toX, and an up event at toX at down + 120, then calls idleFor(100). This keeps the timing the list swipe already relies on.

swipeLeft then becomes a single call from width − 10 to width − 310. That is the same 300-pixel path as before, since the old last move landed at x − 300. Its MotionEvent and SystemClock imports go away. The new callers use it in both directions on the sliding-menu frame at y = 5. The tests should pin down three things. Swipes do not open the main screen's menu. A right swipe from mid-screen opens the personal menu and a reverse swipe closes it. The sort menu opens only from its edge.